The EasyLink configuration test only builds the EasyLink screen directly and checks that it hands the current network to the module. It never exercises how a user actually reaches that screen, which is from the Wi-Fi icon on a fridge's statistics page. It also never checks what happens after a successful set-up. We need a test that covers the whole journey. Tapping the fridge's Wi-Fi icon should open EasyLink for that fridge. After the set-up returns OK, the app should offer to update the fridge's location. That flow is what users rely on after re-pointing a fridge to a new network.

Right now the EasyLink test calls `Robolectric.buildActivity(EasyLinkConfigActivity.class)` with no intent and passes the result to `assertSetUp` with the "easylink.port" key, the SSID "冷库一号" and the password "cold-2024". That proves the screen works in isolation. It says nothing about the entry point. If `FridgeStatisticsFragment` stopped routing its `iv_wifi_state` click to EasyLink, this test would still pass. The same goes for a fridge that stopped handling the result. I want the test to start where the user starts.

The plan is to host the fragment in a bare `AppCompatActivity`. I give it an AppCompat theme so inflation works, add `FridgeStatisticsFragment.getInstance(5L, 41L)` with `commitNow`, and read the fragment back from the manager. The fragment probably learns its Wi-Fi type from the backend before the icon does anything. So I need the test's `ApiRule`, scoped to "netconfig", as a class-level `@Rule`. I also poll with `ApiRule.waitFor`, clicking the icon until the host has a started-for-result intent. That is sturdier than clicking once and hoping the data has already loaded. I assert that the intent's component is `EasyLinkConfigActivity`. Then I build the screen from that exact intent instead of a blank one, so any extras the fragment passes actually reach the activity. `assertSetUp` still pins the port key, SSID and password as before.

To close the loop, I feed the screen's result code back with `shadowOf(host).receiveResult`, using the same intent. The fragment should then show a `MaterialDialog` whose content is the string `content_modify_fridge_location`. That may also happen asynchronously, so I wait on `ShadowDialog.getLatestDialog()`. I check both the dialog's type and its content text, so an unrelated dialog cannot satisfy the wait. This needs imports for `Rule`, `ShadowDialog`, `AppCompatActivity`, `MaterialDialog` and the fragment.

An edge case: if no result intent ever appears, `waitFor` should fail with the "fridge's Wi-Fi type" label rather than a null pointer, which makes a failure readable. The renamed test pins down four things. The click routes to EasyLink, the screen still hands over the current network, the OK result triggers the location offer, and the offer's text is the expected string. I still need to confirm that `iv_wifi_state` is accessible from the test's package.